When a refresh of the solunar data is requested while a fetch is already running, the request is silently dropped. The screen can then show stale data, for example after a date or location change. A refresh requested mid-fetch should run once the current fetch finishes.

Right now `loadSolunarData` always starts a new `SolunarFetchTask`. In the task's pre-execute step, if `loading` is already true, the task cancels itself and nothing else happens. That is why a reload asked for during a fetch is lost: the running task finishes with whatever inputs it started with, and no one asks again. The doc comment even says the call "does nothing" in that case.

I'd rather not queue tasks or cancel the running one. A single boolean, `reloadPending`, is enough. I set it where the new task cancels itself. In post-execute, after the UI is updated, I clear it and call `loadSolunarData` again. Several requests during one fetch collapse into one follow-up run, which is what we want. Probably all of this runs on the UI thread, so no locking is needed. I still need to confirm that `loading` is reset before my check, or the follow-up would cancel itself too. A test should pin down that two back-to-back loads end in exactly two fetches, and that repeated requests still give only one extra fetch. I'll also update the comment.